The device-listing code in `ControllerMgr.getHostSCSIDevice` uses cryptic local names like `cc` and `i1`, and a nearby handler spells `controllIndex` wrongly. These make the code harder to read and review. The variables should get clear names, and nothing the code does should change.

`getHostSCSIDevice` asks `agent.nrc.NrcGetAllDeviceNo()` for a device count and stores it in `cc`. It sizes the path, id, lun, adapterNo and data arrays from it, with each data entry 256 bytes wide. It fills them through `NrcGetAllDeviceInfo`, then walks them with `i1`. For each entry whose adapter number falls between 0 and 128 inclusive, it builds an `SCSIDevice`. The names `cc` and `i1` say nothing, so I rename them to `count` and `i`. No local in the method already uses either name, so the rename cannot clash with anything.

I am not touching the bounds check, the array sizes or the synchronization. Cleaning up the names is worth doing alone, and mixing logic changes into it would make review harder. The same cleanup fixes the misspelled `controllIndex` in `ClientHandler`, which becomes `controllerIndex`. No new test is needed. The existing behaviour, such as keeping adapter numbers 0 and 128 and dropping anything outside that range, should still hold, and a successful compile confirms the renames are consistent.